Several reader behaviours on pages have no regression tests. A popup that is set to open by itself should appear when its page is shown, and only one popup should be open at a time. A plain tap on a page's web content should show or hide the toolbars. A page or web link that fails to load should show the error layer in place of the broken web view. A download that no installed app can open should tell the reader so with a short message. These are easy to break without anyone noticing, so each needs a test.

The page-object tests already cover tapping hotspots, opening their popups and following links from popup elements into other articles. They do not cover auto-popups, taps that go to the page's web view, or load failures. I am also adding a handleTap hook on DMWebView, which DMWebViewTouchListener calls after performClick on a tap. The hook is empty. Its comment says ReaderView has already seen the tap and checked its hotzones before the web view gets it. So I want a test showing that a tap which reaches the web view still toggles the toolbars.

For the auto-popup case I go to page index 1 of the first article. There, the audio play icon from the hs1 popup should already be in the page container. Tapping hs2's active area should remove that icon, and tapping hs1 again should bring it back. Then I tap an element of hs2's popup while hs1's popup is the one open. The article index must stay at 0, which means hs2's popup is not live under hs1's. That pins "one popup at a time" better than checking visibility alone.

For the toolbar case I dispatch a real ACTION_DOWN and ACTION_UP pair at the same point, 50 ms apart, to the page's web view. This sends the gesture through the touch listener instead of calling performClick directly. After settle(), the tabbarWrapper has to go from VISIBLE to INVISIBLE. That needs SystemClock and MotionEvent imports.

For failures I fire onReceivedError with error code -2 through the Robolectric shadow's WebViewClient. The page's web view should then be gone from the container, and the top child should be the error layer. The error layer probably has no id I can look it up by. So I add a small helper that inflates webview_error and compares its ColorDrawable background colour with the top child's. If either background is not a ColorDrawable, the cast throws and the test fails loudly, which is fine. Next I open the "wl1" web link and check the same thing for webLinkWebView inside the reader container. There the error layer should sit on top of the web view's parent, not the page.

Last, with checkActivities(true) turned on so that nothing resolves the made-up mime type, I call the web link view's DownloadListener. ShadowToast's latest text must equal error_download_no_activity_for_mimetype. Comparing against the string resource instead of a hard-coded text keeps the test working across translations. This needs ColorDrawable and ShadowToast imports.

Alongside this, the media tests get a matching autoplay check on page (1, 1). The background player starts and keeps playing across a page change. A player started by tapping au2 is ended when leaving the page. Coming back shows the stop icon and creates no third player. I still need to confirm that the fixture issue has hs1 set to auto-popup with audio on that page, and that wl1 opens inside the reader and not in an external browser.